On the filter screen, tapping save gives no feedback while the chosen filter is applied to the full picture, so the app looks stuck until the save screen opens. There is also a selection bug: after stepping back or forward through the edit history, trying to pick again the filter the user just stepped away from does nothing. Save should show a wait dialog and keep the screen responsive. The filter list should always match the filter actually on the image.

Tapping top_btn_save applies the selected filter to the picture, stores it in BitmapHolder.resultBitmap and starts PsSaveActivity. No wait dialog appears during that time, and the work probably runs on the main thread. I want the filter applied on a worker thread, with a wait dialog shown first and the save screen started from the main thread when the work is done. The other tool screens now show a loading dialog and stop the user from acting while their work runs, so this screen should do the same. The test should click save, let the main looper and the worker run, and check that ShadowDialog.getLatestDialog() is showing. It then waits with waitFor for PsSaveActivity to start and checks the output pixel as before. I still need to check whether the dialog is dismissed when the screen goes away.

The second problem is in the filter list. It keeps its own record of which filter is selected and probably ignores a tap on that entry. Undo and redo change image.filterType but do not update that record. So after picking filter 3 and then redoing back to filter 1, the list still marks 3 as selected and ignores a tap on 3. The fix is to update the list's selected entry whenever undo or redo changes the image. Patching the click handler is the wrong place, because then it would no longer skip a real re-tap of the filter already shown. The history test should end by picking 3 again after the redo and checking that image.filterType is a.a[3].